The profile card cannot yet offer the member its relationship actions. Its binding has no handles for a single-photo image, a "view album" link, an action menu, or shortlist, report and share icons, nor for the guideline that positions them. Profile pages are now meant to be told when the member picks a relationship action on a card for a given profile, so the card needs typed, non-null access to these controls to wire their clicks. The existing fields, from tvName to tvOnlinestatus, must keep binding exactly as they do today.

Today ProfileCardLayoutBinding registers views up to index 17 in sViewsWithIds, ending with tv_career, tv_name and tv_onlinestatus. Its public constructor passes 18 to mapBindings as the size of the bindings array. The private constructor casts each slot into a final field, then clears the tag on the root at slot 0. Nothing in the class reaches the photo, album link, menu or action icons, so the card has nothing to hang click handling on.

I need this now because ProfileFeatureMarker is no longer an empty marker. It declares onProfileActionSelected(ACTIONS, profileId), so a card has to report which relationship action the member picked and for which profile. I could find the views by id from whatever hosts the card. But every other view on this card is reached through the binding, and splitting lookups between two styles would be harder to follow. So I extend the binding the same way it already works.

The mechanics need care. The seven new ids, image_view_single_photo, guideline, view_album, action_menu, shortlist_icon, report_icon and share_icon, take the next free indices, 18 through 24. The count passed to mapBindings rises to 25, one more than the highest index, or the array is too short for the new slots. The casts must match the real view types: ImageView for the photo and the four icons, TextView for viewAlbum, and the constraintlayout Guideline for guideline. A wrong type would throw a ClassCastException when the card inflates. I leave the existing indices alone so no current field shifts. No new data variables are added, so mDirtyFlags and the root-tag handling stay the same. The layout itself probably carries these ids already, and the R.id entries must exist, but I still need to check that.

A test should inflate the card layout through this binding. It should assert that each of the seven new fields is non-null and of the expected type. It should also check that tvName, tvOnlinestatus and the other existing fields still resolve to their own views and not to a shifted slot.